The empty-state placeholder inside `noMessageLayout` is typed differently from screen to screen: some screens use `EmptyView`, others `EmptyStateView`. This fragment should use the same shared no-data view type as the other list screens, so one consistent empty-state view is used everywhere.

Today this `HistoryRecordFragment` imports `especially.barrel.afternoon.EmptyView`, declares `emptyView` as that type, and in `initViews` casts the result of `findViewById(R.id.noMessageLayout)` to it. The sibling history, trade and funding screens do the same, and one uses `EmptyStateView` instead. The project is settling on `NoDataView` as the single empty-state class. If I left this fragment on the old type, the cast would probably fail at runtime once the layout inflates a `NoDataView`, or the build would break once `EmptyView` is gone.

The smallest fix is to retype the field and the cast and swap the import. I keep the field name `emptyView` so the rest of the fragment still compiles as long as `NoDataView` exposes the same methods the fragment calls. I still need to check that. The layout behind `noMessageLayout` also needs a look to confirm it declares `NoDataView`. A quick test should open this screen with an empty result and confirm the placeholder shows without a `ClassCastException`.